A VCC host given without a port always gets JMX port 1099 and JMS port 61616. Deployments, and tests against a local broker, that run these services on other ports cannot reach them. Make the default ports settable through system properties, keeping the current values as fallbacks.

Right now MBeanUtils hardcodes DEFAULT_JMS_PORT as "61616" and DEFAULT_JMX_PORT as "1099". The only way to reach a host on other ports is to write the port into every host string. The class already reads one system property, "jms.topicPrefix", for the topic prefix, so reading the ports the same way fits. I am keeping the constants but initialising them from System.getProperty, with "vcc.jms.port" and "vcc.provider.port" as the keys and the old values as defaults. I also need to add the two properties and their fallbacks to the class Javadoc.

One catch is that the constants are static final. The properties are therefore read once, when the class loads. A test that sets them afterwards has no effect, so tests have to set them before MBeanUtils is first touched. An explicit port in the host string should probably still take precedence, but I need to check how the host parsing uses these defaults. A test should confirm that with the properties unset the ports are 61616 and 1099, and that a property set before class loading replaces the matching default.